The video thumbnail binding still depends on the old `ImageLoader3` class and the `listener.BindingClickListener` package. The imaging and click-listener code is being consolidated under new names, so this binding should use the current `ImageLoader` and `callback.BindingClickListener`. The build needs to compile, and thumbnail loading should behave as before.

This binding imports `com.weldaza.fma.imaging.ImageLoader3` and `listener.BindingClickListener`. When the thumbnail-URL dirty bits (0xc8) are set, it calls `ImageLoader3.loadImage` with the URL, a null argument, "centerCrop", the `video_thumbnail_placeholder` drawable, and null as the last argument. The loader is now `ImageLoader` in the same package, and the click listener sits in a `callback` package. That makes the old references stale, and this file has to follow. I'm keeping the call signature and every argument unchanged, so only the class and package names differ. I'm not adding a shim or alias for `ImageLoader3`, because the other bindings (last visit, next visit) are switching in the same way.

The `ClickHandler` interface that this class implements should keep its contract under the new package. I still need to check that `ImageLoader.loadImage` takes the same six parameters, including a nullable last one. A test should confirm that the thumbnail still loads with centerCrop and the placeholder, and that clicks still reach the handler.